In the date picker, moving from a long month to a shorter one (say day 31 into a 30-day month) moves the day wheel to the last valid day. The stored selected day still says 31, though, so a date read straight afterwards can be invalid. The stored day should match what the wheel shows.

When the month or year changes, this method rebuilds the day adapter from dayList.subList(0, days). It then computes position as selectedDay - 1 and caps it at days - 1 before calling pv_day.setSelectedPosition. That keeps the wheel in range. selectedDay itself only changes when the day wheel reports a selection, so until the user touches that wheel it holds a day that no longer exists in the new month. I can't be sure setSelectedPosition fires the selection callback at all, so I won't count on that to bring the field back in line.

The simplest fix is to write the clamped value back, setting selectedDay to position + 1 right after the cap. Then the field and the wheel always agree. When no clamping happens, position + 1 equals the old selectedDay, so nothing changes. I'll also update the comment, which currently documents the stale behaviour. A test should start on day 31, switch to a 30-day month, and check that selectedDay reads 30 without any interaction with the day wheel. It should also check that a day already in range is left alone.